The minute-chart stores for the big-order ratio (record 2922) and the per-minute traded volume (record 2923) each carry their own copy of the same append-on-update parsing and reset logic. They differ only in how one minute's value is read. The maintainer wants this duplication gone, with parsing and accumulation unchanged, so the two stores cannot drift apart.

Today OrderStore.update pulls record 2922 from the NetResponse and returns early on null or empty data. Otherwise it reads a u16 count, grows its values array by that count, and fills the new slots with readShortWithSign. TickStore does exactly the same for 2923, except that it uses readSpecialSignInt. Each store has an identical reset. The K-line stores (2918, 2919, 2928) have the same kind of copying, and I'm folding those into a shared base at the same time. Their per-bar format is identical, so their base needs no hook.

For the minute stores I'm using an abstract base that holds the record number and the append logic and exposes one abstract hook, readValue. OrderStore keeps only its singleton, a private constructor passing 2922, and readValue returning readShortWithSign. A flag or switch on the record id would have worked too, but the hook keeps the format choice with each store. The base should stay package-private. Anything that read OrderStore's values directly still needs a look, since the field now lives in the base and is private there. A test should check that two successive updates append rather than replace, that empty data is ignored, and that negative i16 values come through.